When the server refuses the delivery-point (fridge) list, answering "ko" or "ok" with a non-empty message, the reservation screen silently keeps its old or empty list and shows nothing. Users get no idea that something failed. The screen should show the generic "something went wrong" error instead.

In DeliveryPointsViewModel, the success branch casts the response to FridgeListResponse. It posts fridgeList only when result is "ok" and message is null or empty. The "ok with message" else branch is empty, and so is the "ko" branch. Both leave deliveryList untouched with no feedback, which is the silent failure. The same screen already has showGenericErrorFullScreen, so I call it in both refusal branches with an empty callback. Nothing needs to happen after dismissal for now. A null fridgeList under a plain "ok" stays as it is: no list and no feedback. I update the comment above the checks to match.

For the test, I start on home with a fridge, then close the brand's reservation fridges on the backend through Backend.closeReservationFridges. That makes the later list request come back refused. Then I open the reservation screen. The test should wait until the latest dialog is showing and its title_txt equals generic_something_went_wrong_error, using a settle loop because the request is asynchronous.